On the account center screen, a continuous check-in dialog can be closed as soon as the check-in is confirmed, before the share-result reply comes back. When that happens, the reply handler still reaches back through the dialog to the screen and may try to show the share offer. It should instead simply clear the loading state, leave the screen usable, and show no share offer for a dialog that is already gone.

In DialogContinuousCheckFragment, the sign-in click calls callback.onSubmit(position), then casts getActivity() to AtyAccountCenterNew to call showLoading, and starts TaskReqShareResult. In refreshView it calls getActivity() again for hideLoading and, when the result is true, calls showShareDialog. If onSubmit dismisses the dialog, the fragment is probably detached by the time the reply arrives, so getActivity() may return null. The hideLoading call would then fail on a null activity, and the screen could stay in its loading state. I can't remove the getActivity() calls outright, because hideLoading has to reach the screen. So I capture the activity once, as a final AtyAccountCenterNew aty, before the request. The reply always calls aty.hideLoading(). The share offer is only shown when getActivity() is still non-null, which keeps it from appearing on behalf of a closed dialog.

The test logs in as alice and opens the screen. It builds the dialog with a callback whose onSubmit dismisses it, then clicks signIn. It waits until GlobalRes has a share result and aty.isLoading() is false. It then asserts that no DialogSignInShareFragment is shown. Together these checks pin both halves: loading is cleared, and the offer is skipped.